The generated binding classes call text setters through opaque helpers such as e0.d_2.c, whose meaning is unclear to anyone reading them. MoneySummaryRowBinding and its sibling bindings should call the standard databinding adapters by their real names, so bind logic is readable and maintainable.

In MoneySummaryRowBinding's bind block, the label, title and detail views get their text from modelSubtitle, modelTitle and modelDescription through e0.d_2.c. Nothing in the name says what it does. The sibling bindings use the same call in the same places, always a TextView-like view and a text value, so it is most likely the TextView text adapter. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps whatever set-only-when-changed behaviour the adapter has. A plain setText on the view would drop that and could move the cursor or re-layout on every rebind.

Nothing else in this block changes. The container tag, amountView.setAmount and setVisibleOrGone on detailView stay as they are, and so does the dirty-flag guard. The other bindings need the same work: checkbox helpers go to CompoundButtonBindingAdapter, image and color helpers go to ImageViewBindingAdapter and Converters, and ViewDataBinding helper names get the same cleanup. I should still check that no e0 reference is left anywhere. A test should bind a model and confirm the three TextViews show the given strings, including when a value is null.